In the profile screen's navigation drawer, the TextView field that holds the header's title (the member's display name, looked up by R.id.title and filled from Global.popo_title) is called `avatarContainer`. That name suggests an image holder, which makes the login-dependent visibility code confusing to read and maintain. The field should have a name that says it is the member's name text. Behaviour should not change at all.

Right now the field `avatarContainer` is a TextView taken from the drawer header via `v.findViewById(R.id.title)` and set to `Global.popo_title`. Later, depending on `Global.chick` being "google", "facebook" or "email", it is made VISIBLE along with the sign-out view `out`. Otherwise it is set INVISIBLE, twice in fact, and `out` is GONE. Nothing about it is an avatar, so anyone reading the visibility branches could reasonably think an image is being shown or hidden. Renaming it to `memberName` matches what it actually displays.

I'm keeping this a pure rename. The declaration, the lookup, the setText call and every setVisibility call switch to the new name, and nothing else moves. The code invites other cleanups: the `==` string comparisons on `Global.chick`, the three identical branches, and the duplicated INVISIBLE call. Fixing those could change behaviour, for example if the value is ever a non-interned string, so they belong in a separate change. The field is instance-scoped, so probably nothing outside this class refers to it, but I'll search the project to be sure. There is no new logic to test. A quick check that the header still shows the title, and that it hides when not logged in, is enough.